The pull-refresh indicator's restart lambda fails to compile. It calls `updateChangedFlags` through `RecomposeScopeImplKt`, which Kotlin source cannot reference. It also uses material's experimental pull-refresh API without opting in. The lambda needs to build so the spinner can restart and recompose.

Right now `PullRefreshIndicatorLambda.invoke` casts the composer and ignores the incoming flags. It ORs 1 into the captured `changed` value so the restarted call recomposes, then forwards its captured arguments to `PullRefreshIndicator`. The trouble is that `updateChangedFlags` is reached through the JVM facade class `RecomposeScopeImplKt`, which Kotlin source cannot name. The function itself is internal to the Compose runtime. `PullRefreshState` is also experimental material API, and nothing in this file opts in to it.

I'll import `androidx.compose.runtime.updateChangedFlags` directly. To get past its internal visibility I'll add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same approach the video screen lambda uses. I'll also add a file-level `OptIn(ExperimentalMaterialApi::class)`.

The `changed or 1` behaviour stays as it is, and so does passing `this.flags` as the default mask. The `PullRefreshIndicator` it calls has to exist with a matching signature `(Modifier, Boolean, Float, PullRefreshState, Int, Composer, Int)`. I'll check that it resolves. A test should confirm the restart still recomposes the indicator and that a default mask with bit 0 set falls back to a plain Modifier.